The reader manager singleton has no application to hand out, so managers that need a context, such as the new saved-speech manager, have nothing to use. The reader should register its application with the manager when it starts, before any manager is requested.

BasePaperFragment's setup block currently hands the application to ReaderPreferences.setContext and then builds the newsstand manager. ReaderManagerInstance now keeps an Application and exposes getApplicationContext, and its own comment says the application is set when the reader starts, before any manager is asked for. Nothing fills that field today, so every caller of getApplicationContext would get null. The setup block is the natural place to fill it, since it already has the application and runs first. I place the call right after the preferences context and before getNewsstandManager, so anything that manager pulls in can already see the application.

I keep this separate from ReaderPreferences rather than reusing its context. The reader manager is what IReaderManager consumers call, and it should stand on its own. A test should check that, after the fragment's setup, ReaderManagerInstance.getInstance().getApplicationContext() returns the same application the fragment was given.